In the house user list, a member without a profile picture can show someone else's photo once rows are recycled during scrolling, or a late-loading image from an earlier row. Members with no picture should always show the default head image, so the list never attributes a photo to the wrong person.

Right now the bind code in HouseUserAdapter loads the user picture with Picasso only when getUserPic() is non-blank, and falls back to R.mipmap.my_head only on a load error. When the URL is blank, ivUserPic is never touched. Since RecyclerView reuses holders, that view keeps whatever bitmap the previous bound user had. Worse, a Picasso request started for the earlier user may still be in flight and can land after rebinding. Setting a placeholder on the Picasso call wouldn't help, because Picasso isn't called in the blank branch at all.

So I'm adding an else branch. It first calls Picasso.with(context).cancelRequest(binding.ivUserPic) so no pending load can overwrite the view, then sets my_head directly. The order matters: cancel first, then set the image. The non-blank path stays as it is. A test should bind a row with a URL, rebind the same holder with a blank pic, and check that the default head is shown and stays shown.